When a test list screen fails to load (for example, an unknown test or an expired token), the loading overlay stays up forever and only a brief toast appears. The failure should clear the overlay and still tell the user that something went wrong, so the screen isn't left stuck.

Right now TestInstructionsActivity's onError only shows a Toast with something_went_wrong. Nothing hides the loading overlay, so after a failed request the screen stays covered. The same pattern appears in MarkedForReviewActivity, TestCourseActivity, HeaderSingleViewActivity and the shared loadTests helper. I could add a line hiding loadingOverlay in each onError, but that would copy the same two steps into every callback. Instead I'm adding one extension on ActivityTestListBinding, showFailed(activity), that hides the overlay and shows the toast. Each onError then becomes a single expression that calls it. loadTests needs the binding passed in, so its callers have to change as well, and the Toast import goes away here.

A test should open TestInstructionsActivity with an unknown testId and PracticeReviseActivity with an expired token. It should wait until both overlays are GONE, then check that the latest toast reads "Something went wrong. Please try again."